Several activities carry redundant casts and boxing that add noise and draw lint warnings. Examples are explicit casts on findViewById and getParcelableExtra results, and a boolean extra wrapped through Boolean.valueOf. The code should read cleanly while behaving exactly as it does now.

In this activity, onCreate casts the result of findViewById(R.id.map) to MapView. The generic findViewById already infers the target type, so the cast adds nothing. In onActivityResult, the "isNotFindAddress" check takes a primitive boolean from getBooleanExtra, casts it to boolean, boxes it with Boolean.valueOf, and unboxes it again in the if. I can test the primitive directly with the same default of false. The result is identical, including when the extra is missing.

The same cleanup applies to the sibling activities: casts on findViewById and getParcelableExtra, the parenthesised 0 in the upload-status comparison, and two AMapLocationManager locals that exist only to call init. I am not changing any logic. requestCode stays unchecked, and data is dereferenced as before. A compile plus a quick run through the search-result path and its not-found branch should be enough to confirm nothing changed.